The helper class named ViewUtils2 says nothing about its purpose and is easy to confuse with ViewUtils, which some callers import alongside it. Its name should make clear that it checks whether a view is attached and whether a view's or activity's context can still be used.

Right now DiscoveryFragment imports unnamed.ViewUtils2. After the async avatar request returns, it calls ViewUtils2.isAttached(view) to decide whether to start the Glide load. Other classes use the same helper. HonorHelper and QuickAskHelper call isAttached. The adapters, CampFocusAnimator, TrainingWordsGuide and SalesGroupView call isContextValid. HonorHelper also imports a separate ViewUtils, so the "2" suffix tells a reader nothing. I'm renaming the class to ViewContextUtils, along with its private constructor, because it is entirely about view attachment and context validity.

This is a rename only. The bodies of isAttached and isContextValid stay the same, so the attach check in DiscoveryFragment behaves exactly as before. Every import and call site has to move to the new name, including the other files that probably need it. I also need to update the UserAvatarAdapter comment, which names the class. That comment refers to an isViewValid method, and I should check whether that method really exists. Compiling the project is the real test. A grep for leftover ViewUtils2 references should come back empty.